The factory that builds SynchronizationWork only talks to the injection library through short, unclear names (a_2, e_2, f_2 and methods called a, b, c), so it is hard to read and does not line up with the library's own Factory, MemberInjector and Scope types. It also builds the work with no arguments, so it never gets a Context or WorkerParameters. I want it to use the library's real types and methods, and to build the work from what the scope provides.

Right now SynchronizationWorkFactory implements h.a_2, holds an h.e_2 injector, and receives an f_2 scope. Its b(scope) returns the scope unchanged, and both no-argument flag methods return false. createWork calls new SynchronizationWork() and then injector.a(work, targetScope). SynchronizationWork is a WorkManager job, so it probably needs a Context and WorkerParameters when it is constructed. Building it with no arguments leaves it without those, and it would probably not compile against a Worker constructor anyway. I'll switch to the toothpick types Factory, MemberInjector and Scope, and to their method names: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and inject. The list, detail and catalog providers and the presenter factories are getting the same renaming.

For the constructor, I'll take Context and WorkerParameters from the target scope with getInstance and then run the member injector as before. The other option is to keep a no-arg constructor and inject those two as fields. That doesn't fit a Worker, whose base class wants them at construction time. The scope logic stays the same: getTargetScope still returns the scope it is given, and both flags stay false. I'll keep the raw Factory, as in ShowComponentFactory, because createInstance returns Object here. Something still has to bind Context and WorkerParameters in the scope the worker factory uses, and I need to check that. A test should resolve SynchronizationWork from a scope that binds both. It should then assert that the instance receives those exact objects and that its member fields are injected.